The two toast helpers in the base activity are named the opposite of what they do: the "long" one shows a short toast and the "short" one shows a long toast. Callers keep picking the wrong helper. The names should match the real duration, and no screen should change how long its messages stay up.

In BaseActivity, toastLongShowMessage calls Toast.makeText with LENGTH_SHORT, and toastShortShowMessage uses LENGTH_LONG. The Javadoc comments (短 above the first, 长 above the second) already describe the real durations, so only the method names are wrong. I could keep the names and swap the durations. That would silently change the duration of every existing toast, for example the network-failure message "连不上网" here in EvaluateActivity. So I will rename the helpers to showShortToast and showLongToast and leave their bodies as they are.

Every caller then needs a mechanical update. Each old toastLongShowMessage becomes showShortToast and each toastShortShowMessage becomes showLongToast, which keeps the current duration at each call site. In EvaluateActivity both calls become showShortToast. Many other activities use these helpers too, and the compiler will flag any I miss. A check should confirm that each call site still shows its toast for the same duration as before.